The library remote source's scans list has no usable type. It returns a flow of anything, and the implementation emits nothing. Callers such as the scans use case cannot consume it. The source should fetch the user's uploaded videos and report each outcome, success or failure, as a typed Result.

Right now `LibraryRemoteSource.getScansList(page)` is declared as `Flow<*>`. The implementation is an empty `flow<Any?>`, so no request is made. The scans use case still depends on a separate scans source and exposes paging data of `Any`. So nothing ties the UI to the UGC endpoint.

I want the interface to state the real element type, `Flow<Result<BaseResponse<UgcListOfUser>>>`. That mirrors `getSubscriptions`, which already reports errors through a Result and does not throw. The use case can then depend on `LibraryRemoteSource` directly and map the Result. The existing request class for the user's UGC list already builds a `Result<BaseResponse<UgcListOfUser>>`, so the implementation should emit through it. It should not duplicate the error handling.

The implementation, the use case and `WatchedPagedFlowProvider` all have to change with this. A test should pin down that a failing request arrives as a failed Result inside the flow and is not thrown. It should also check that the page argument reaches the request.